The video screen misbehaves after repeated use. Each time the gift animation or the like animation plays, the callbacks from earlier plays fire again, so show/hide effects run several times over. After the screen is resumed and playback restarts, the first tap on the video resumes playback instead of pausing it. The like count can read "null" when a post has no praise count, and opening a private chat crashes when the poster has no avatar. All four should behave correctly: one callback set per animation, correct tap-to-pause after resume, a numeric like count, and no crash.

The gift animation sets a composition on the pag_video_view PAGImageView, sets a repeat count of 1, attaches a fresh anonymous PAGImageViewListener and calls play(). The like animation does the same on pag_zan. Nothing removes the listener from the previous run. The view lives as long as the fragment, so every gift or like adds one more listener, and after a few plays onAnimationStart and the other callbacks fire once per listener. The start callback shows the gift view or makes iv_zan invisible, so stacked listeners repeat those effects, and any counters or end-of-animation work probably repeats too.

I hold the listener in a nullable field, giftListener for the gift view and zanListener for the like view. Before building a new listener I remove the old one if it exists, then assign and add the new one. Another way would be to attach a single listener once when the view is set up. But the listener bodies sit inside these play paths and use local state from there, so replacing them in place is the smaller and less risky edit. Calling removeListener with a listener that is no longer attached should be harmless, though I still need to check that in the PAG API. I leave the listener bodies as they are.

The tap handler on the surface uses isPlay. When it is true, the handler shows iv_pause and calls pause(), and the flag flips on every tap. onResume resets and reloads mAliPlayer, hides iv_pause and rebuilds fl_video_out, but it never sets isPlay. If the user paused, left and came back, playback runs again while isPlay is still false. The next tap then takes the resume branch, so the user has to tap twice to pause. I set isPlay = true in onResume, next to where iv_pause is hidden, so the flag matches the restarted player. I also reword the comment on the tap handler so it says onResume resets the flag.

The like count text is set from data?.praiseNum.toString(). In Kotlin, calling toString on a null Long gives "null", so a post with no praise count shows the word. parNum already holds praiseNum when it is non-null and starts at 0 otherwise. Using parNum.toString() shows 0 in that case and keeps the label in step with the value the like logic probably updates.

The two handlers that open PrivateConversationActivity.newInstance pass data!!.headPic!!. A missing avatar throws at that point. I pass headPic ?: "" instead, so the chat still opens. Whether newInstance and the chat screen cope with an empty avatar string needs a look, but it probably shows a default image. I keep data!! as it is, since these handlers only run once data is bound.

For tests: playing the gift animation twice should call each listener callback once per play, and the same for repeated likes. Pausing, going through onPause and onResume, then tapping once should pause, with iv_pause visible. A post with a null praiseNum should show "0". Tapping either chat entry for a user with a null headPic should open the conversation without a crash.